The success callbacks that receive server responses name their string parameter inconsistently: `name`, `msg`, `html`. In each case the value is a JSON body handed to Gson. The misleading names make the callbacks harder to read and review. They should consistently say that the value is JSON.

In `MeetingPersonsActivity` the anonymous `IonSuccess.result` callback takes its argument as `name`. It passes that argument into the `PatchProxy.proxy` argument array and then to `new Gson().fromJson(..., Z_API_GetMeetPersonList.class)`. It is never a name; it is the raw response body. The same callback in `InnovationQueryActivity` calls it `msg`, and the two in `MeetingScheduledConditionActivity` call it `html`. Each one parses the value as JSON right away, so the names mislead. I'll rename the parameter to `json` in all four places.

This is a pure rename. Behaviour stays the same: the `PatchProxy` index 1440 and `Class[]{String.class}` signature stay as they are, `dismissProgressDialog()` still runs before parsing, and only `Code == 0` updates the list. I still need to check every use of the parameter in each body, including the array passed to `PatchProxy.proxy`, so nothing still refers to the old name. There is nothing new to test beyond the code compiling and the screens loading as before.